The order module compares shop types, group-buy (spell) statuses and order statuses against bare integers such as 2, 3, 4 and 5. The order detail screen does this too: in deciding whether to offer sharing, in scaling the cover image per shop type, in colouring the group status text, and in opening the delivery page for book orders. Readers have to guess what each number means, and the same code is spread across several classes that can drift apart. I want these checks to use shared, named values, with every screen behaving exactly as it does now.

In OrderInfoActivity the magic numbers carry real meaning. isShowShareGroup returns true for a spell order whose group status is 2. The shop_type switch treats 3 as books, giving the book height scale and showing the description text. It treats 4 as library, which hides the description and uses the book scale. It treats 5 as VIP, which hides the description, rounds the corners and uses the VIP scale. The group section colours the status text pink unless the group status is 3, and then uses the content colour. The click handler opens OrderDeliverActivity only when shop type is 3 and pay state is neither 3 nor 1. Nothing in the file says what these numbers stand for. The only hints are the Chinese comments and the comments elsewhere that say "status 2".

The same codes appear in OrderInfoPresenter, OrderPresenter, OrderItemAdapter and OrderStatusHelper. Shop types are a cross-module idea, so I take them from the CommonConstant class in module_common: SHOP_TYPE_BOOKS, SHOP_TYPE_LIBRARY and SHOP_TYPE_VIP here, plus COURSE, FACE and SYSTEM in the presenter. Spell and order statuses belong to the order module, so they go in an order-level OrderConstant under its config package. Here that means SPELL_TYPE_UNFINISHED for 2 and SPELL_TYPE_CANCEL for 3. I could write small private constants inside each class, or an enum. Per-class constants would copy the same values five times and miss the point of one source of truth. An enum would mean changing the bean getters, which return raw ints from the server, so it is a larger change than a readability fix needs.

The switch in this activity puts some constraints on the new values. They must be compile-time constants, meaning static final int values set from literals, or the case labels will not compile. Their values also have to match the literals exactly: books 3, library 4, VIP 5, unfinished group 2, cancelled group 3. If any of them is off, the detail screen quietly picks the wrong image scale or hides the description for the wrong product. So I need to check the values in both constant classes against the old literals before trusting the swap. Note that books and cancelled group are both 3 but mean different things. That is why I keep them in separate groups and must not reuse one for the other.

The pay-state test in the click handler still compares against 3 and 1 as literals in this pass. Only the shop-type half of that condition gets a name. Those pay states match the order-status codes OrderStatusHelper now names. A follow-up could use those names, but I want to check first that getPay_states uses the same code space as the order status. The radius 3 passed to setRoundRadiusDP is a size, not a code, so it stays as it is.

Besides the two imports in this activity, the presenter, adapter, order presenter and status helper need the same swap. This keeps the list row, the detail page and the action handling reading the same definitions. It is worth searching the rest of the order module for other comparisons on getStatus or getShop_type that could still use bare numbers.

No behaviour should change, so tests should pin down the current mapping. For each shop type 3, 4 and 5, check that the description is visible or hidden and that the right scale is used. Check that isShowShareGroup is true only for a spell order with group status 2. Check that group status 3 gets the content colour and the others get pink. Check that a book order with pay state 1 or 3 does not open the delivery page, while other pay states do.